The recharge analytics code no longer compiles against the shared analytics event classes. Those events, covering voice-message interaction, voice-message impression and UI interaction, now use a different set of field names, and `getBannerMessageString` no longer accepts a null action button. The interactor needs to build its events again so card-recharge tracking keeps reporting the same values.

Right now `RechargeAnalyticsInteractor` builds `VoiceMessageInteractionEvent` using `elementType`, `elementInfo`, `contentType`, `screen` and `product`. It builds `VoiceMessageImpressionEvent3` with `category` and `contentType`, and `UiInteractionEvent` with `interactionName` and `interactionType`. The event types have moved to a common vocabulary of `action`, `element`, `flow`, `section`, `screenName` and `layer`, and `CardRechargeAnalytics` is moving to the same names. Every one of these call sites therefore fails to compile. The fix is to map the values across without changing them. "click" goes to `action`, "content" to `section`, "recarga con tarjeta" to `flow`, and the screen to `screenName`. For the detailed-page click, "detailed page" goes to `layer`. I am keeping the call sites named rather than switching to positional arguments, because several of these fields are Strings with similar meanings and could easily be swapped without any error.

In `trackBannerShowed`, `actionButton` can be null, but the utility probably takes a non-null String now. I pass `actionButton.orEmpty()`, so a missing button becomes an empty string. `message` can also be null, and I still need to check that the utility accepts that. A test should capture each event and check that every value lands in its new field. It should also cover a null action button.